When a store reservation or time reservation request fails with an exception in ReserveController, the client still gets a normal success HTTP status and whatever result bean was prepared. Callers can't tell a server failure from success. Failed requests should report a server error status.

Right now both the store-reservation and time-reservation handlers call reverseService inside a try block. On an exception they only log "修改信息异常" at info level and then fall through to outPrintJson(response, resultBean). The response therefore keeps its default status. resultBean is probably whatever it was initialised to before the call, since the assignment never completed. A client or monitor that checks the status code sees success even though nothing was stored.

The smallest fix that keeps the existing flow is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response in each catch block, before outPrintJson runs. The body is still written as before. I'd rather do this than rethrow, because rethrowing would skip outPrintJson and change the body callers receive. It would also depend on error handling in BaseController or the container that I'd need to check first. The log call stays as it is. A test should make reverseService throw and assert that the status is 500. It should also check that the success path still returns its normal status.